The front-view photo step in the Survey screen currently opens the system camera app instead of the app's own camera screen. It should open the in-app camera, as intended, so that the front-view result arrives the way the rest of the survey flow expects it.

In Survey, when location finding can start, I build an intent with MediaStore.ACTION_IMAGE_CAPTURE. I still attach CameraActivity.KEY_PHOTO_RESIZED_OR_NOT and send it under CAMERA_PIC_FRONTVIEW. That extra is defined by CameraActivity, so the stock camera almost certainly ignores it. The result that comes back is probably shaped differently from what the front-view result handling expects, for example a thumbnail or nothing at all in place of CameraActivity's output. The fix is to address CameraActivity explicitly with Survey.this as the context. I keep the same request code and the false value for the resize flag, and then the MediaStore import is no longer used. MgbActivity has the same onTakePhoto problem, so I fix it the same way and correct its Javadoc.

The else branch that offers location settings does not change. I still need to check that the result handling for CAMERA_PIC_FRONTVIEW reads the extras CameraActivity returns. I also need to check that CameraActivity is declared in the manifest. A test should confirm that starting the photo step launches CameraActivity with KEY_PHOTO_RESIZED_OR_NOT set to false. It should also confirm that the front-view result still arrives under the same request code.